The usage statistics recorded when a tool is opened through a protocol link carry no usable host. Both the project-open and navigate events, on success and on failure, should report the host from the incoming link URI. Right now that field is missing from the collected data, so link usage cannot be broken down by source.

Inside each `fusLogger.logVararg` lambda the code writes `host = host`. Because the lambda's receiver probably exposes its own `host` property, both sides resolve to that receiver field, so the statement assigns the field to itself. It never takes a value from the handler, and the event goes out with whatever default the field starts with. That is why the host never appears in the statistics. The other fields in the same blocks avoid this by writing `this.protocol = protocol` and `this.action = action`, which makes the left side refer to the receiver's fields.

The fix is to assign `uri.host` in every one of those blocks. That covers the existing-project launch, the navigate and project branches after launching by URI, and both branches of the failure handler. I use `uri.host` directly rather than `this.host = host` because I cannot tell whether a local `host` variable exists outside the lambda. `uri` is clearly in scope, since every branch already uses it. `uri.host` may be null for some link forms, so the field's type needs a look to confirm it accepts null. A test should check that the logged event's host matches the link's host in each branch, including the failure path.